The live-room repository exposes its send-comment and clock-in calls as sendMessage2 and getClockInData2. The "2" suffix means nothing and makes readers look for a first version. These methods should carry plain names, with the presenter behaviour left unchanged.

In LiveRoomRepository, sendMessage2 reads roomToken from the current user info and calls the new live API's sendMessage. getClockInData2 calls the new stock API's getClockInData and observes on the main thread. CommentsPresenter calls both: sendComment subscribes to sendMessage2, and the clock-in flow assigns getClockInData2 to clockInSubscription after unsubscribing the previous one. The suffix carries no meaning, so I am renaming the repository methods to sendMessage and getClockInData and updating the two presenter call sites to match.

This is a pure rename. Signatures, return types and subscriber logic all stay the same. The presenter still only keeps the latest clock-in request, and sendComment still handles the muted-user result the same way. I still need to search the project for any other callers of the old names, and for any existing methods with the new names in LiveRoomRepository or GiftRepository that could clash or overload. A compile is the main check. Existing presenter tests, if there are any, should keep passing with only the mocked method names updated.